The "update advertisement" branch of the video action handler uses numbered local names such as builder2, view1, inflater1 and onclicklistener1. The numbers suggest that other builders or views exist in the same scope, which makes the code harder to read and review. Sibling classes have the same kind of generic parameter names. I want readable, descriptive local names here. Behaviour must not change: same dialog, same fields, same listener.

In case 6 the handler builds an AlertDialog titled aws_title_updateAdv. It inflates aws_dlg_adv and fills the etAdvText and etAdvLink fields from video.getAdvText2() and getAdvLink2(). It then attaches an AdvSaveListener as the positive button. The logic is fine. Only the names are the problem: the numeric suffixes make a reader look for a builder1 or view0 that is not part of this branch. Case 6 already has its own braces, so its locals are scoped to that block. Dropping the suffixes to plain builder, inflater, view and onclicklistener should therefore not clash with names in other cases. I still need to check that nothing in the enclosing method outside the switch already declares a variable with one of those names, because that would shadow it or fail to compile. advTextField and advLinkField are already descriptive and stay as they are.

This is part of a wider renaming pass. AdvSaveListener, RatingClickListener and NotificationHelper get their parameters renamed from edittext/edittext1 or i to meaningful names at the same time. The aim is purely to rename without changing behaviour, so there is no new functional behaviour to test. The checks are that the project compiles and that the update-advertisement dialog still shows the current text and link and saves them through AdvSaveListener as before.